Scheduled status reports from the agent's status manager do not reach the agent manager. The host, URI and port used for delivery, and echoed in the success and failure messages, are read under the old AgentConfiguration.* property names, so they come back empty. Reports should use the manager location the agent is actually configured with. The status manager should also run while the manager-client bundle is active and stop when it stops.

Right now, when a client is available, StatusMgr builds its amConfigParams array from props.getProperty on "AgentConfiguration.Host", "AgentConfiguration.URI" and "AgentConfiguration.Port". Those values fill the manager fields of the delivery success and failure messages and are passed on for sending. The agent's properties now use the Config.* names, probably Config.Server.Host, Config.URI and Config.Server.Port, so these lookups return null and the report loses its manager details. I plan to switch the lookup keys in place rather than add a fallback to the old names. A fallback would hide stale configuration, and the rest of the agent has probably moved off the old names already. I still need to check that the registry file really defines these three keys, since a missing key still gives null without any error. The Javadoc for the scheduled success and failure messages names the three properties, so it gets the new names too.

Separately, MgrClientActivator has to create a StatusMgr from the bundle context in start() and call statusMgr.stop() in stop(). Otherwise no status reports are scheduled at all. A test should load properties that contain only the new keys, check that the message parameters carry the host, URI and port, and check that stopping the bundle stops the status manager.